The parameter `tempData` in `CommodityFragment.onUpdate` is a vague name, which makes the count-sync loop harder to read. Give it a clear name that says it holds the updated items. Behaviour must stay exactly the same. This fits the wider naming cleanup across the app.

Today `onUpdate` gets a list of `Item` from the activity callback. If `mItemAdapter` is non-null, it walks every entry in `tempData` against every entry in `mGoodsDatas`. Wherever the ids are equal, it copies the incoming count onto the matching goods entry. The name `tempData` says nothing about what the list holds and hints at a scratch buffer, which it is not. I'm renaming it to `items` in the signature, the javadoc `@param`, and every use inside the nested loop, including both `get(i)` calls. The rest of the loop stays as it is.

This matches the other renames going in alongside it, such as `mitItemDatas` to `datas` and `oderData` to `orderData`. A parameter name is not part of the Java override contract, so the interface method and any callers need no change. The id comparison, the null check on the adapter and the count copy keep their exact form. Any existing test of the count sync should pass unchanged, so there is nothing new to pin down.